Links to the message centre, a single message source's messages, and help and feedback go nowhere. The "messageCenter", "message_details", "helpCenter" and "helpAndFeedBack" routes have no screen. Plain http, https and file links are also treated as route strings instead of being opened as web pages. These links should open the right screen, and web links should open in the app's browser.

The ROUTES table in SchemeServiceImpl maps route names to activity classes. It has no entries for the message centre, the message list or the feedback screens, so those routes have nowhere to go. I am adding MessageCenterActivity, MessageListActivity and FeedbackTypeActivity, so the fix is to register their class names. "helpCenter" and "helpAndFeedBack" both point at FeedbackTypeActivity. MessageListActivity reads "type" and "msg_src_id" from its extras. Whether the query parameters of a "message_details" link reach it that way depends on the later parsing loop, and that loop needs a look.

In the uri-resolving method, any uri containing "://" falls through to Uri.parse. Each query parameter then becomes an extra, and the route still has to come from the parsed uri, so a web address would be treated as a route. I add a check for the http://, https:// and file:// prefixes before that parse. It puts the whole uri into extras under "Uri" and returns "tuyaweb". This keeps web pages out of the route table rather than listing them there. The web page's own query parameters are not unpacked in this case. A test should check that an https link returns "tuyaweb" with "Uri" set, that the new route names resolve, and that a bare name without "://" or "?" still returns unchanged.